The condition-order "other settings" fragment no longer lines up with the shared helpers it calls. Its expiry-date and trading-session checkbox statistics calls, and its P-market check, use names that do not match what the statistics utility and the stock-code utilities now provide, so the module fails to build. Please bring the fragment in line with the current helper names without changing behaviour. The same events should fire with the same arguments, and the time-zone suffix logic should stay as it is. Sibling condition-order screens are being aligned at the same time.

In the day-option selection callback the fragment calls CondStatisticsUtil.reportEffectiveDateSelect with the condition type name and the list position as a string. It then calls Cond_Page_Effectivedate_Click with the selected day. The three checkbox click callbacks (cbPreIpo, cbRTH, cbNight) each call CondStatisticsUtil.reportCheckboxClick with the view model, a fixed Chinese label and an allow/disallow string, followed by Cond_Page_FilloutsideRTH_Click. When building the expiry text, the fragment decides whether to add the US time suffix with MarketUtils.isPMarket on the exchange type.

The problem is only naming. The statistics object exposes these two reports as trackCondExpiry and condorderClick, and the P-market check lives on com.draledor.common.tools.StockCodeUtils. The fragment still calls the old names, so it cannot compile. The neighbouring fragments and CondStatisticsUtil itself are getting the same kind of alignment, for example the isUsMarket and isHkMarket checks and the tracker method names. I am fixing this file to match the helpers rather than adding aliases back into the utilities, since aliases would leave two names for one event.

For the market check I write StockCodeUtils fully qualified at its single call site and drop the MarketUtils import. I expect MarketUtils has no other use here, but I still need to confirm that before removing the import. Qualifying inline keeps the import block change minimal. An import would work just as well if that reads better.

The arguments must stay the same. The expiry report still passes the list position, not the day count, as the existing comment says, and selectedDay already holds the new day when the second report runs. The checkbox labels "暗盘触发位", "盘前盘后位" and "夜市交易位", and the "允许"/"不允许" values, stay as they are. So do the numeric codes passed to Cond_Page_FilloutsideRTH_Click. The cbRTH selection callback that saves trade_condition_pre_mkt_check is not touched. In the time-zone branch, P-market stocks still get the US suffix, futures still take their zone from the futures data, and other markets get no zone text. I should check that StockCodeUtils.isPMarket accepts the same exchange-type string MarketUtils did, so the result is the same for the same input.

A test should first check that the module compiles. Beyond that, it should confirm that choosing an expiry option reports the position string and then the selected day. Each checkbox should fire both reports with its own label and the right allow flag. A P-market stock should still show the US time suffix, and a non-P, non-futures stock should show none.